The Facebook sign-up flow in RegisterFragment calls the Facebook SDK through short single-letter members (loginResult.a().n(), GraphRequest.n.y, LoginManager.j.c().p(), CallbackManager.Factory.a(), and so on). These calls are unreadable, hard to check against the SDK's documentation, and do not match the SDK's public API. Its errors also go through Logger, while the sign-in screen already uses Timber. The screen should call the SDK by its public names and log the same way as the other Facebook screens. Users should see exactly the same sign-up behaviour as today.

Today the fragment runs Facebook sign-up in a few steps. onCreate builds a callback manager. setupFacebookLogin sets a click listener on buttonFacebook and registers a FacebookCallback. On success, onFacebookLoginSuccess stores the access token string through the token manager. It then builds a "me" graph request asking for "id, first_name, last_name, email" and runs it asynchronously. parseFacebookUser either moves on to the account check or logs out, clears the token and opens the register form. onActivityResult passes the result to the callback manager when it is non-null. All of these SDK touch points use single-letter names whose meaning I can only guess from where they sit. The callback methods are a(), b() and c(), which stand for cancel, success and error. The manager calls are t(), m() and p(), which stand for register callback, login with read permissions and logout.

I want every one of those calls to use the SDK's public API. That means getAccessToken().getToken(), GraphRequest.Companion.newMeRequest, setParameters and executeAsync. It means LoginManager.Companion.getInstance() with registerCallback, logInWithReadPermissions and logOut. The callback overrides become onCancel, onSuccess and onError, and the factory and activity-result calls become CallbackManager.Factory.create() and onActivityResult. SignInFragment, SocialAccountFragment and DorneNoFailedFragment need the same conversion. SocialAccountFragment also imports facebook.LoginCallbackManager and similar wrapper types. One option would be to route everything through those wrappers. I would rather use the com.facebook types directly, so the whole app speaks to the SDK one way and nobody has to keep a second set of names in sync. Other call sites may exist, so I still need to search the project for any remaining short-name uses.

I am also switching the two log calls from Logger to Timber. SignInFragment already logs "Error parsing facebook JSON" through timber.log.Timber.e. Using Timber.w for the callback error and Timber.e for the parse failure keeps the same severities, and the three Facebook screens then match. Once Logger is no longer used in this file, its import should probably go too, but I need to check that nothing else here still needs it.

Behaviour must not move, so I am keeping the order of operations exactly as it is. The token is stored before the graph request is built. The fields string stays unchanged, since the comment ties it to the keys parseFacebookUser reads, with "id" required. In both failure branches, logout comes before clearing the token, and the navigation arguments stay the same: the parsed user data in one branch and nulls in the JSON-error branch. Cancel still does nothing. onActivityResult keeps its null guard. The button still checks isFacebookEnabled() before starting login and otherwise shows the permission dialog. The read permissions stay "public_profile" and "email".

One thing to verify is the overload of logInWithReadPermissions that takes a Fragment and a list. The SDK has several overloads, and SignInFragment uses the one that also takes the callback manager. I need the overload that matches the old m(fragment, list) call, so the result still arrives through registerCallback and onActivityResult. The callback is also declared against the raw FacebookCallback type with onSuccess(Object). That has to keep compiling and keep casting to LoginResult.

For tests, I would pin down a few cases. A successful login stores the token and issues a request whose "fields" parameter is exactly "id, first_name, last_name, email". Cancel causes no navigation. An error is logged and leaves the user on the form. A JSON parse failure logs out, clears the stored token and opens the register form with null name and email. A missing email reaches checkExistingAccount as an empty string. I would also check that a null callback manager in onActivityResult does not crash.